The asthma health report produces wrong or missing data. The medical-conditions column never shows fainting, even for students marked with it. Allergy descriptions and conditions sometimes come out blank, and values from one student can carry over to the next. When a row lacks an allergy description, the whole health block for that student silently fails with no trace of why. Opening the report only to pick options also runs the full report setup. The report should show each student's own asthma severity, allergies and conditions correctly, and real failures should be visible.

In addMoreFieldsForHealthTable, the report builds display strings from the health row and puts them into stuRec under heasthmaseverity, heallergicto, heallergiesdescriptionall and hecondition. All of this sits in one try block whose catch is empty. Two lines in it are broken. The fainting check reads a column named "headdahefaintingdhd", which looks garbled; the real column is probably hefainting. Reading a column that does not exist throws, so every condition after fainting and the final put of hecondition never run. The allergy description line calls toString() on the result of getString, which throws a null pointer exception whenever heallergiesdescription is null, and that aborts the rest of the block.

Because the catch swallows these exceptions, stuRec keeps whatever it held before. If stuRec is reused across students, and it probably is since it is a field, the previous student's severity, allergies or conditions leak into the current row. So I remove those four keys at the top of the method. That way a failure leaves the fields empty instead of stale. I also add e.printStackTrace() in the catch so the next bad column name shows up in the logs instead of disappearing. I keep the catch itself, because rethrowing would change how the base report handles a bad row, and I do not want to change that here.

Separately, the constructor calls heBaseListReport and then overrides SQLFIELDSTOSELECT and the other setup. When VACCINE is "getselection", the report is only being asked for its selection screen, so I return early right after the base setup. This needs a check that the base class does not expect those overrides in selection mode.

Tests should pin down several things. A student with hefainting = "Y" gets FAINTNG in hecondition, and conditions checked after fainting still appear. A null heallergiesdescription produces an empty description, not a skipped block. A student processed after one with data does not inherit that student's four values. Selection mode still builds.